Database handles in the player service and the download service are all named `requestListDownload`, whether they point at the history database or the download database. A boolean in the download service is called `ifFileDownload`. These names hide what each object is and make the code harder to read and review. Local names should say which database they hold and what the flag means, with no change in behaviour.

In `ExoPlayerService`, `addToHistory` opens a `HistoryDatabase` but calls it `requestListDownload`. `resolveStreamUrl` uses the same name for a `DownloadDatabase`. `AudioDownloadService` repeats that name in two places. It also stores the result of `isDownloaded` in `ifFileDownload`. That name reads like a fragment of a condition, so the check `!ifFileDownload` is hard to follow. The name was probably copied from one method to the next and never fitted any of them. I will rename each handle after its type: `historyDatabase` and `downloadDatabase`. The flag becomes `alreadyDownloaded`, so the skip branch reads as what it means.

These are local variables only. Nothing outside each method sees them, and no signature, field or call order changes. A wider cleanup, such as one helper that opens, uses and closes a database, would touch more logic than a naming pass should. The open/close pairs therefore stay as they are. While in `addToHistory`, I notice the lookup uses `currentTrack.getId()` and not the `track` parameter. That is a separate concern and still needs its own look. No new test is needed beyond confirming that the build passes and the existing download and history behaviour holds.